On a real device the SDK never picks up the ad server URL declared as meta-data in the app manifest, so placement-based ad loads fail even when the URL is configured. Initialization should read the manifest setting reliably, as a device actually provides it.

SdkInitializer.initialize currently takes metaData from appContext.getApplicationInfo(). On a device that Bundle is generally null, because Android only fills in meta-data when it is requested through the package manager with GET_META_DATA. As a result, adServerUrl stays null. The tests hid this by writing the Bundle straight into the app's own ApplicationInfo, which a real device never does.

The fix is to ask getPackageManager().getApplicationInfo for our own package name with PackageManager.GET_META_DATA. That call declares NameNotFoundException. For our own package that should not really happen, but I handle it by falling back to null metaData. That keeps the existing null-tolerant path, where adServerUrl is simply null. The tests then need to put the settings into the package manager's record of the app rather than into app.getApplicationInfo(). They should pin two things down: with the URL set there, loads succeed, and with metaData cleared, a load by placement fails.